When the registration SMS fails to send with any result code other than success or 1, the login/registration screen leaves the spinner up forever and shows nothing. That leaves the user stuck. Every send failure should dismiss the spinner and offer the retry/close dialog.

In the sent-SMS receiver's onReceive, the switch on getResultCode() handles only two cases. Activity.RESULT_OK waits 3000 ms and then starts platform authority. Case 1 dismisses the spinner and shows the "用户验证" dialog with 重试/关闭. The default branch does nothing. So other send failures, such as no service or radio off, probably never reach the dialog. The spinner stays up, and the user gets no way to retry or leave.

The fix is to fold default into the case 1 body so that every non-OK code gets the same dismiss-and-dialog handling. The alternative is listing each SmsManager error code explicitly. That is fragile, and any unknown code would still hang the screen. The experience-login screen has the same gap and gets the same treatment, and the comment above the switch needs updating. A test should send a result code that is neither RESULT_OK nor 1 and assert that the spinner is dismissed and the retry dialog appears. It should also check that RESULT_OK still schedules authority only after the delay.